The edge-check hook always computes the target level the same way, clamping the neighbour-derived level into range. It ignores whether the edge update is decreasing. Decreasing updates should take the lower of the propagation level and the new level, so light removal settles correctly. The test harness should be able to exercise both directions.

Today `brighterCheckEdge` receives `isDecreasing` but always sets `computedLevel` from `m_6357_(toPos, fromPos, newLevel)`, clamped by `Mth.m_14045_` to 0 through `f_75537_ - 1`. For a decreasing pass, that ignores the already-known `propagationLevel`. I want `computedLevel` to be `Math.min(propagationLevel, newLevel)` when `isDecreasing` is true, and to keep the clamped computation otherwise. A branch on the flag is enough. The increasing path stays exactly as it is, so existing behaviour there is unchanged.

The test subclass `LightGraph` hard-codes `false` when it invokes the handler, so its `checkEdge` needs an `isDecreasing` parameter passed straight through. Its `main` keeps passing `false`. Its `m_278160_` override also clamps the priority to `f_75537_ - 1`. I'll reduce that to a plain min so the test's priorities are not capped in a way that masks what the hook produces.

The existing test calls move to the increasing form. Its middle call becomes a decreasing edge with a non-zero `newLevel`, and the test checks that this call is cancelled and that queue and levels still end up empty.